The video player code is hard to read because it is full of cryptic or misspelled names. There are abbreviations like `wi`, `pCodec`, `curStat`, `tim` and `actTime`, misspellings like "Milis" and "MILLS", and a method, `sleepUntilEmpty`, whose name says the opposite of what it does. There are also bare magic numbers where named values already exist. I want consistent, descriptive naming across the player so the code is easier to follow and maintain. Behaviour must not change.

In the cached converter, the field `wi` holds the current slot taken from `fixedSizeReusableCache`. It is overwritten when `replaceImageIfDimensionChanged` finds a width or height mismatch, then written through its `PixelWriter` and returned. The two letters tell a reader nothing, so I'll call it `image`. That touches the assignment from `getNext()`, the dimension check, the `replace` call, the reassignment to `replacement`, the pixel writer lookup and the return. It is a private field, so nothing outside the class refers to it, and the replacement logic stays exactly as it is.

The same kind of cleanup applies across the player:
- In `FfmpegPlayer`, `sleepUntilEmpty` actually waits until the queue has an element, so it becomes `waitForElementInQueue`. The doc comment's "despite its name" caveat is dropped and its only caller, `forward`, is updated.
- `pCodec` becomes `decoder` and `curStat` becomes `current`.
- In `BufferConsumer`, `tim`, `actTime` and `timOffset` become `frame`, `requestedTime` and `timeOffset`.
- The "Milis" and "MILLS" misspellings get fixed.
- The literal 3 in the basic converter becomes `RGB_WIDTH`, which the cached converter already uses.
- The 1000 in `fetchFrameDurationMillis` becomes `MILLIS_IN_SECOND`. I still need to check that this constant is visible there and equals 1000.

All of this is renaming, so existing tests should pass unchanged. It's worth having a test that feeds frames of changing dimensions through the cached converter and checks the returned image's size, which pins down the replacement path.